When I swipe a song out of the queue and that song isn't in the saved unshuffled list, the app removes whatever song is first in that list instead. If the saved list is empty, it crashes. Swiping should only remove that song from the saved list. If the song isn't there, nothing should be removed and nothing should crash.

Right now the loop in SongPlayRunnable looks for the swiped song's id in queueManager.getAudioList() and records the matching position in removedIndex. It then calls audioList.remove(removedIndex). When no id matches, removedIndex stays at its initial 0, so the first entry is removed even though it is unrelated. On an empty list, remove throws. The bug comes from removing by a position that was never confirmed to point at the song.

I'll remove by object instead, with audioList.remove(song). If the song isn't in the list, this is a no-op rather than a wrong deletion or an exception. I'm keeping the index search because shuffleIndexs still needs a position for SongAddClickListener to reinsert the song. That means a miss still reports 0 there, which needs a look.

One thing I still have to check is how SongModel defines equality. If equals isn't based on id, remove(song) could miss a copy that the id loop matched. That would leave the song in the saved list while shuffleIndexs points at it.

Tests should cover three cases:
- Swiping a song that is in the list removes exactly that song.
- Swiping a song that is absent leaves the list unchanged.
- An empty list doesn't throw.